Operators in app.core are typed against a project-local Subscriber2 instead of the library's rx.Subscriber. Subscribers coming from the rx library cannot be used directly by these operators. StreamTransformer and its sibling operators should accept and return rx.Subscriber so they work with the rest of the rx-based pipeline.

StreamTransformer.apply switches on kind, but every branch does the same thing. Each one casts the incoming object to Subscriber2 and hands it to transform, which takes and returns Subscriber2. Other classes in app.core use the same local type in fields, constructor parameters, casts and superclasses, for example BufferedSubscriber2, HttpResultSubscriber, FlatMapSubscriber, SingleItemSubscription and ErrorForwardingSubscription. Because of this, an rx.Subscriber passed in would fail the cast.

I am switching the type to rx.Subscriber everywhere at once, not adding adapters. The classes extend it, call add and read subscriptions. A partial switch would leave casts that fail at runtime, so the whole package has to move together. In this file that means importing rx.Subscriber, changing the three casts in apply, and changing transform's signature and its local variable. The transform bodies for each kind probably stay the same, though I still need to confirm that the subscriber classes they build now extend rx.Subscriber. The instanceof check in ScoreGuideViewModel also has to test against the new type. A test should run each kind through apply with an rx.Subscriber and check that it gets a working rx.Subscriber back without a ClassCastException.